When the account screen is recreated, for example after a rotation or after the process is restored, it stacks a second account fragment on top of the restored one. It also reopens the regional subscription form if it was launched with the driver-subscription extra. Recreation should restore the screen as it was, with no duplicate fragment and no repeated form.

In onCreate, AccountActivity unconditionally checks EXTRA_LAUNCH_DRIVER_SUBSCRIPTION and calls openRegionalForm. It then always adds a new AccountFragment into account_frame. On recreation the FragmentManager already restores the previous AccountFragment, so the unconditional add produces two overlapping instances. The intent survives recreation too, so the form opens again each time. The fix is to gate both actions on savedInstanceState == null, so they run only on a genuine first creation. I prefer that to removing the extra from the intent, because that would be easy to get wrong with onNewIntent. It is also cleaner than looking the fragment up by tag, since none is given.

Injection and the collectors still run on every creation, which is correct because they are per-instance. The comment says onNewIntent checks the same extra, and that path should be unaffected. I still need to look at whether openRegionalForm shows a restorable dialog or fragment; if it does not, the form will simply not reappear after rotation. A test should recreate the activity and assert that exactly one AccountFragment is in account_frame and that the form is not triggered a second time.